The paste-and-download screen's activity has built up dead code. There are locals that are assigned and never read, statements repeated back to back, a view lookup that goes unused, and AppPref instances created and then ignored. This makes the download and ad-loading paths harder to read, and it triggers lint warnings. The goal is to clean this up without changing behaviour: the same network requests, dialogs, database inserts and ad placement should happen as today. Nearby screens that show saved items and call AppPref have the same leftovers and should get the same treatment.

Reading through PasteAndDownloadActivity, I keep finding work whose result nothing uses. In the response handler, final_VideoID is taken from awemeDetail.getAwemeId() and never used; only finalUri is checked and used afterwards. In the progress runnable, readBytes is built with String.valueOf(progress) and then dropped. The runnable that inserts a PostEntity calls setVideo_url(share_uri_for_social) twice in a row. Several jsoup scraping blocks assign websiteTitle = doc.title() twice in succession. One block calls videos.size() and throws the value away. Another stores videos.size() in aa and never reads it.

The ad loaders have the same problem. NativeBannerLoad, NativeAdLoad and NativeAdLoad2 all build a final AppPref preferences from the context, but every check afterwards goes through the static AppPref.getAdsResponse, so the instance is never used. In NativeAdLoad2, adView is looked up from R.id.native_ad_container but the ad goes into native_ad_container1 through adView2. The comment there explains that an unused lookup exists. Once the lookup is gone, that comment has nothing to refer to, so it should just say which container receives the ad. The link-extraction helper puts the array into linksArray only to return it on the next line.

I want the smallest edits that keep every observable effect. That means deleting the unused locals and the duplicate statements, and returning the expression directly. I'm keeping the existing null checks as they are, including finalUri.equals("") || finalUri == null and the compound getAdsResponse condition, even though their ordering looks odd. Rewriting them would change behaviour, and that is not this task. The comments about the percent calculation, the division by zero when the total is 0, the get(3) failure, and the early returns in the ad loaders stay as they are, because the code they describe is not changing.

Before deleting each line, I need to be sure it has no side effects. doc.title() and videos.size() are plain accessors on already-parsed jsoup objects, so calling them again or not at all changes nothing. awemeDetail.getAwemeId() is a getter on the response model; it probably has no side effects, but I should check its definition to be sure. The AppPref constructor needs a look too. If it initialises shared preferences in a way that getAdsResponse relies on, removing new AppPref(context) could matter. getAdsResponse appears to fetch preferences through getPref(context) on every call, which suggests the instance is not needed. findViewById has no side effects, so dropping the native_ad_container lookup is harmless.

The same patterns show up in other screens, and I'll clean those up together. SavedItemActivity and SavedImageShowActivity call new AppPref(...) in showBannerAds and discard the result. SavedImageShowActivity and SavedVideoPlayerActivity call clear() on a list that was just created. SavedVideoPlayerActivity assigns a new Intent to intent1 immediately after declaring it with one. AppPref.getAdsResponse itself stores the Gson result in a local before returning it; it can return it directly, with the JsonSyntaxException handling left unchanged.

There isn't much new behaviour to test, so the tests should show that nothing has changed. Pasting a supported link should still show the progress dialog, update the percent, insert a PostEntity with the video flag and URL set, and show the same "No Video Found!" and error paths. On the ad side, a null ads response should still return early, and when ads do load, the native ad should still appear in native_ad_container1 with the padding and border applied. I'll also check that the lint warnings for unused variables and duplicate assignments are gone.